The settings/about page only exists as its own screen today. The home screen now needs it as one of its pages, with the same layout and the same behaviour: device ID, account, password toggle, player choice, unbind and so on. Copying the logic would mean two versions to keep in sync.

On a home page, any action that normally closes the settings screen must not close the whole home screen.

The page also still calls the old device-info, player-type and auth entry points. It should use the current ones on the application and device utilities.

Today AboutActivity is both the host and the logic. It extends BaseActivity and implements View.OnClickListener. In onCreate it sets activity_about, stores itself in context2, and runs bindViews, bindListeners and loadSettings. onResume resets the password toggle to hidden. Throughout the body it calls findViewById, getString, getResources, startActivity and finish as inherited Activity methods. The unbind AsyncTask and the player-type switch in onClick live there too. So none of this can be reused outside an Activity that owns the whole window.

I want the page logic to become a unit that any host can drive: a public static nested class inside AboutActivity that takes the host Activity and a root View. A full base-class rework or a fragment inside AboutActivity would reshape everything. With the nested class, existing callers of AboutActivity keep working, and the body moves over almost verbatim. The trick is to give the nested class private methods with the same names: findViewById looks under the root, while getString, getResources and startActivity delegate to the host. The existing view binding and click code then compile without edits. The constructor takes over what onCreate did: it sets context2 to the host and binds, wires and loads.

AboutActivity shrinks to a thin shell. It sets the content view, builds the panel on getWindow().getDecorView() after setContentView, and forwards onResume so the password toggle still resets each time the screen comes back. The new home-page fragment inflates activity_about itself and builds the panel on its own root view.

The tricky edge is finish. Inside the activity, closing the settings screen is correct. Inside a fragment, the host Activity is the home screen, and finishing it would drop the user out of the app. So finish stays a protected, overridable method that by default calls host.finish(), and the fragment overrides it to do nothing. I also need to check that the unbind AsyncTask and the loading animation still reach the fields they use now that they sit inside the panel. The panel carries a Logger instance as well.

While I'm here, the page has to move to the current APIs. The device ID now comes from DeviceUtils.getDeviceId(), still falling back to default_device_id when it is empty. The chosen VOD player goes into DeviceUtils.playerType alongside the "vod_player_type" preference. Unbinding goes through MyApplication.getInstance().getVideoApi().userb_unbind(). Any other call sites of the old names elsewhere in the project probably need the same update, and I'll grep for them.

A test should cover these points:
- Opening AboutActivity still shows the filled-in page.
- The device-ID fallback text appears when the ID is empty.
- Cycling the player updates the label, the "vod_player_type" preference and DeviceUtils.playerType.
- The password toggle returns to hidden after a pause and resume in both hosts.
- In the fragment, any path that calls finish leaves the home activity running.